This path/extending-piece sprite class uses member names that no longer fit what those members mean. The animation index it reads from the level record is called `animState`, although it acts as the sprite's current command. The game-side members it relies on have been given clearer names for the camera origin, the game phase and the "is this position near the view" test. The class needs to follow the clearer names so the project builds again and the code says what it does. Gameplay should stay exactly the same.

Right now this class reads the sixth record field into `animState` in `initPath`. In `update` it uses that field to drive the idle, walk and hold transitions, and it compares `frameTick` against the length of `data.drawMasks[spriteSet][animState]`. Any sprite whose kind is not 1 is switched off when `game.isPassable(x,y)` fails. `paint` places each piece relative to `game.cameraX`/`cameraY`, and `frameTick` only advances while `game.slotState==2`. The names are misleading. The deactivation test is really about whether the sprite is near the visible area, not about passability. The `slotState` value is the overall game phase. The per-sprite byte is the command the shared animation code keys on.

The base sprite is moving to `command`, along with `sequence`, `nextX/nextY` and `dx/dy`. Its `setFrame`, `getBounds` and frame-advance helpers now read and write `this.command`. So every reference here has to become `command`. I can't keep a local `animState` field as an alias: `setFrame` would update `command` while this class kept reading a stale copy, and the walk-to-hold logic would break without any error. On the game side I'll switch to `isNearView`, `cX1`/`cY1` and `gamePhase`, with `cX1`/`cY1` matching what the base sprite and popup classes now use. I still need to check in the game class that `isNearView` keeps the same contract the old call had, returning true when the sprite should stay active. If it does not, the `!` in the deactivation check would invert behaviour.

The edge cases are the same ones the state machine already has. When the scene's save byte equals 1, the flag is forced on. The idle-to-walk and hold-to-release transitions depend on whether the player intersects the hit box. The walk and release end conditions use `frameTick > length-1`, the same form the base class uses. None of these conditions change, only the identifiers they read. I also need to search for any other subclass or caller that still references the old names.

A test should cover a few things. An extending piece should start walking when the player enters its box with the flag set, switch to hold after the walk frames finish, and go back to idle once the player leaves. Sprites of other kinds should deactivate when they leave the view area. Pieces should draw at the same screen positions as the camera scrolls. Animation ticks should stop whenever the game phase is not 2.